The loan-demand query order class declares its fields one at a time, each placed just above its own getter and setter. The sibling data classes for loan demand info, trade info and trade VO info are laid out the same way. Because of this, a reader cannot see what a query order carries without scrolling through every accessor. This matters most when adding filters or mapping fields to a query. The wanted outcome is that all fields are declared together at the top of the class, in their current order. Behaviour, the public accessors, types and names must not change.

LoanDemandQueryOrder extends YrdQueryPageBase and holds publishDate, statusList, guaranteeLicenceNo, minLoanAmount, maxLoanAmount, minDemandDate, maxDemandDate and bankingBizTypeEnum. Only publishDate sits at the top. Each of the others is declared just before its own getter/setter pair, and minLoanAmount also has a couple of stray blank lines above it. The class works, but its shape is hard to read: the set of query criteria is spread across the whole file.

My plan is to move every private field into one block directly under publishDate and keep the existing order. The accessors stay exactly as they are. I'm doing the same in LoanDemandInfo, LoanDemandTradeVOInfo and TradeInfo, so these data classes all read alike. I thought about going further, for example grouping the min/max pairs into range objects or replacing the hand-written accessors. That would change the public surface that callers and any property-based mapping rely on, so it is out of scope. This is purely a layout change. I'm keeping the existing double blank line before minLoanAmount inside the new block rather than tidying it away.

The edge cases are about meaning, not logic. Java field initialisation order only matters when fields have initialisers that depend on each other, and none of these do. No field is renamed or retyped and no accessor body changes, so the bean properties and any reflection or serialisation based on getters and setters should behave the same. One thing I would still check is whether anything relies on the order in which fields are declared, such as reflection over getDeclaredFields or a toString that walks fields. Because I keep the order the same, even that case is probably unaffected. The imports for Money, Date, List and the enums stay in use.

No callers need to change. A test only needs to pin down that the round trip is unchanged: set each property on a LoanDemandQueryOrder and read it back, including null statusList and null Money bounds. The paging fields inherited from YrdQueryPageBase should also still be there. The project should compile and the existing query tests should pass without edits.